When the pager shows large photos, they are decoded much bigger than the loop's own size check intends. For photos that need several halvings, this wastes memory and risks out-of-memory errors. The downsample factor should match the halving, so each decoded photo ends up no more than about twice the screen size.

The loop in PagerViewAdapter halves width and height until half of each fits within dm.widthPixels and dm.heightPixels. Each pass it does i += 1, so after n halvings the factor is only 1 + n while the tracked size has shrunk by 2^n. For one halving the two agree, but from two on the factor falls short. After three halvings it is 4 instead of 8, so the bitmap comes out twice as large as the loop assumed. The decoder probably also rounds factors that are not powers of two down to one that is, which makes a factor like 3 act as 2. The comment above the loop describes the same wrong arithmetic.

The fix is to double i each pass, keeping it in step with the width and height divisions. I'm not rewriting the loop as a log2 calculation because it is short and already clear. Doubling only works if i starts at 1 rather than 0, so I need to check its starting value. The comment needs its worked example updated to match. A test should check that a size needing n halvings gives a factor of 2^n, including the case of no halving, where the factor should stay at its start value.